The copy and share click handlers in this adapter read the row's code through an extra local that only duplicates the row's view holder, which makes the binding code noisier than it needs to be. They should use the holder directly, with no change in behaviour. The sibling Samsung adapter has the same duplicate and should get the same cleanup.

Right now the view-binding code copies `holder` into a final local, `rowHolder`. The Copy listener and the share listener then read `rowHolder.Code.getText()` when they are clicked. Both names point to the same `ViewHolder` object, so the alias adds nothing. It most likely exists only so the anonymous `View.OnClickListener` classes can capture a final variable.

Anonymous classes can capture effectively final locals, so I want to drop the alias and reference `holder` directly in both listeners. Behaviour stays the same. The text is still read from the row's `TextView` at click time, and the listeners are still replaced on every bind, so a recycled row copies and shares the code it currently displays. This depends on two things I still need to check. First, `holder` must be assigned exactly once on every path, for example in mutually exclusive inflate and reuse branches, and not initialised to null and then reassigned. Second, the project's Java source level must allow effectively final capture. If either fails, it won't compile. I'll make the same edit in `SamsungAdapter`. A test should confirm that Copy puts the displayed code on the clipboard and share sends it, including after a row is recycled.